Many classes check parameters for null through `s_2.g` from package `Cc`. The name says nothing about what it does, so readers have to look it up. These checks should use the standard Kotlin runtime null-parameter check, so the intent is clear and the code stops depending on this helper.

In `applyDialogSemantics`, the receiver is passed to `s_2.g` with its name before the dialog semantics are set: the "telekom_dialog" value via `SemanticsPropertiesKt.n0` and the flag via `u_2.a`. The same pattern recurs across the codebase, in repository adapters, migrations, `StringValue`, `ResourceReader` and `AccountIds.hashAccountId`. Each time it is a parameter plus its name string. That matches the signature of `Intrinsics.checkNotNullParameter`. I probably shouldn't rename the helper or wrap it. Going straight to the Kotlin intrinsic removes an unclear indirection, and it is the call the rest of the Kotlin-facing code would expect.

I keep the name strings exactly as they are, including "$this$semantics" and "<this>", because they appear in the exception message. For each file I replace the `Cc.s_2` import, or the fully qualified call, with `kotlin.jvm.internal.Intrinsics`. The `StringValue` doc comment mentions the helper by name and needs the same update. A test should confirm that passing null still throws and that the message names the same parameter, and that non-null calls still apply the semantics.